The client class that runs the challenge-and-token exchange still relies on older helper types for building header maps, wrapping JSON response bodies, recording timing spans and adding query parameters to the challenge URL. The rest of the package has moved to a shared set of helpers and to the platform's org.json JSONObject, so this class no longer lines up with its collaborators. It should work with the same helpers and JSON type as everything else, while keeping its behaviour the same: the same headers, challenge URL, parsing and timing.

Right now Client builds DEFAULT_HEADERS and BODY_HEADERS in its static initializer with MapUtils.entry, MapUtils.ofEntries and MapUtils.toMap. The method that merges caller headers with a host entry uses the same helpers. The request flow opens a span with Tracer.start and builds the challenge URL with UriBuilder.withQuery. It wraps each response body in a JsonText before passing it to challengeParser or tokenParser. The fields, the two factories and the private constructor all declare their parsers and challengeEncoder in terms of JsonText, and take a Tracer.

The neighbouring code has already moved on. The removeErrorHandler class takes a TimingRecorder wherever it used to take a Tracer, and it opens spans from it. UrlQueryHelper.buildUrl(URI, Map) now does its map work through MapBuilder.toMap. Protection imports org.json JSONObject and JSONException instead of the old Json types. ReflectionCache now lives under app.tango.runtime. Client is the odd one out, and it can't hand a JSONObject-based parser or a TimingRecorder through its own signatures.

I'll make a direct swap and skip adapters. Every MapUtils call becomes its MapBuilder counterpart: entry stays entry, ofEntries becomes of, toMap stays toMap. Tracer becomes TimingRecorder in the field and in all three parameter lists, and start becomes open, which returns a TimingRecorder.Span. JsonText becomes JSONObject in the three function types and at the two parse sites. UriBuilder.withQuery becomes UrlQueryHelper.buildUrl with the same URI and singleton map. I could wrap the old types around the new ones, but that would keep two JSON and two tracing paths alive for no gain, and every caller already speaks the new types.

Some spots need care. new JSONObject(String) throws the checked JSONException on a malformed body. I need to confirm that the surrounding try blocks in the request flow catch it, or that it ends up under the same failure handling that JsonText errors got before. buildUrl declares MalformedURLException and returns a URL. challengeRequestFactory takes a URL, so the types match, but the exception path still needs a look. MapBuilder.of has to accept varargs entries the way ofEntries did, so the two-entry DEFAULT_HEADERS keeps the same keys and values. toMap has to keep the union semantics that addErrorHandler.Protection produces. The order of decodeBytes calls and their seeds does not change.

Other code moves with this. TokenResponseParser.INSTANCE and ChallengeResponseParser.INSTANCE, which the factory passes into the constructor, probably have to take JSONObject now. So does whatever implements challengeEncoder, and anything that builds a Client and passes a Tracer. I'll add imports for UrlQueryHelper, MapBuilder, TimingRecorder, app.tango.runtime.ReflectionCache and org.json.JSONObject, and check that no leftover reference to the old helpers stays in the file.

A test should check that DEFAULT_HEADERS and BODY_HEADERS hold the same entries as before, and that the merged header map for a request includes the host entry whether or not caller headers are present. It should check that the challenge URL keeps any existing query and adds the single parameter. It should feed a valid and a malformed JSON body through both parse sites and confirm that a token or a failure comes out as expected. It should also confirm that a TimingRecorder span is opened for each token request.